In DbApplet's loadData, the delimiter parameter is named Delimiter. It is capitalised like a type and, unlike the other parameters and locals (sURL, iColumns, bIn), carries no type prefix. I want it renamed to match the file's Hungarian-style naming so the method reads consistently, with no change in behaviour.

loadData takes sURL, iColumns and a char named Delimiter. Every other name here uses a lowercase type prefix: s for strings, i for ints, b for the BufferedReader. Delimiter breaks that convention, and its leading capital makes it look like a class or constant. Inside the parsing loop it is used only in the test that compares sLine.charAt(x) with the delimiter while i < iColumns. That test decides when a cell is stored. Once iColumns cells are filled, further delimiters stay in the buffer as text.

I'll rename it to cDelimiter, with c for char, and update that one comparison. The parameter is local to the method, so callers pass it by position and need no edits. Behaviour should not change. The 2-column "a;b;c" example in the comment should still yield {"a", "b"}, so an existing parse test, or a quick check against that example, is enough. I'll just confirm the file has no other reference to the old name.